Several tax-module helpers put a query or computed result into a local variable and then return that variable on the next line. TaxcEmployeeCountBusiness's employee-count loader is one of them. Static analysis flags this pattern, and it adds noise. These methods should return the result directly. Behaviour and the queries themselves stay the same.

In TaxcEmployeeCountBusiness the method builds a QFilter on countdate between start and end and on org in orgIds. It then loads tdm_employee_count with a long field list into a local array, dyns, whose only use is the following return. The variable adds nothing, and this is the usual "immediately returned local" warning. I will return the BusinessDataServiceHelper.load call directly and leave the entity name, field string and filter array as they are.

The same pattern shows up in other service classes, such as the depreciation loaders and the house/land helpers, so I am cleaning those in the same pass. The exported-declaration classes drop redundant DynamicObject casts at the same time. I'm choosing the pure inline over any refactor of the query so the semantics cannot drift. A null or empty result is still passed straight to the caller. No test needs to change. Existing tests for the employee-count lookup should still pass and still show the same records for a given date range and org set.